In the chat presenter, the code that turns stored messages into display models gives its local variables the placeholder name message1. The name is used in three separate branches, for messages still sending, messages already sent and messages received, and each time it holds a different model type. That makes the branches hard to read and hard to tell apart when reviewing or debugging. I want each local to be named for the kind of message it holds. Behaviour must stay exactly as it is. A similar placeholder-style local in the registration code verification screen should also get a meaningful name.

In the message-mapping code of ChatPresenterImpl, each branch builds a concrete model and then assigns it to the shared message variable. If the id starts with CacheKeyUtils.getCacheKeyPrefix(), it builds a SendingChatMessage. Otherwise, for the user's own messages, it builds a SentChatMessage, and for other senders it builds a ReceivedChatMessage. Each branch then sets attachments, text when msgText is non-empty, and, depending on the type, liked state, read state or sender name. In all three branches the typed local is called message1. The name says nothing about its type, and it sits right next to message, which is the supertype variable the branch actually hands back. A reader can easily mix the two up, or read one branch's message1 as the same object as another's.

The fix is to rename each local to fit its type: sendingMessage, sentMessage and receivedMessage. I could drop the typed local entirely and cast message at each setter call, but that adds noise and casts for no gain. I could also build the object into message and set fields through it, but the setters are probably only on the subclasses, so a typed local is still needed. Plain renames keep the structure the same and make each branch read on its own terms.

Nothing should change except the names. Each local is declared inside its own branch, so giving them different names cannot clash or shadow anything. The constructor arguments stay as they are, including the like-count plural that is used only when isGroupChat is true and the "like" feature is enabled. The setter calls also stay the same and in the same order. I need to rename every use inside each branch, including the assignment to message, and leave none behind. A single miss would not compile, so the build catches it. The same clean-up applies in VerifyRegistrationCodeFragment, where a TextView for the instruction1 view is named debugView even though it shows instruction text. It should become instructionView.

No new tests are needed for this. Any existing presenter tests should still pass, showing that sending, sent and received messages map as before. That covers the sending state for outbox ids, the liked and read flags, attachments, text set only when non-empty, sender names for received messages, and a like count only in group chats with the feature enabled.